After a successful password login, the app keeps a plain copy of the user's password in shared preferences next to the user name and token. It should keep only the user name and token, with no password left behind.

In LoginActivity, when the login response code is 1000, the success callback sets "logout" to false and stores "user_name", "password", "token" and "tiken" in MySharedPreference. The Chinese comment says it stores both the user name and the password. The fix is to stop writing "password" and to reword the comment so it mentions only the user name. I keep the user name and token writes as they are. Anything that reads "password" back, such as auto-fill or a silent re-login, probably needs a look so it handles an empty value. Older installs may still hold a stored value, which this does not clear.

For the test in OldLoginTest, I register an account with an enterprise on CloudServer and log in through the existing login helper. I then assert that "user_name" equals PHONE and that "password" is empty according to TextUtils.isEmpty, which accepts either null or an empty string.